When the podcast source changes, the controller starts three background jobs: the source load, its timeout, and the cache job. All three run in the runner's general scope, not in the scope that owns the source cache. Their lifetime is therefore probably not tied to the cache they feed. They should run for exactly as long as that cache, so tearing it down stops them and nothing writes results into a store that is gone.

On a source change, the controller first calls cancelRequestJobs and publishes a SourceLoadStart. It then launches a timeout PlaylistActionCoroutine into runner.timeoutJob, cancels any existing cacheRunner.pendingCacheJob, and launches a fresh SourceCoroutine for the cache. Next it publishes an empty SourceItemsEvent tagged with newKey and launches the keyed SourceCoroutine into runner.sourceLoadJob. Every one of these goes through CoroutineLauncher.launch with runner.scope or cacheRunner.scope and the same trailing arguments. The problem is the scope, not the launch logic. These jobs write into the cache-backed state, so their lifetime should follow the cache's owner, probably exposed on the runner as cacheStore. I mean to pass that scope at all three call sites and leave the arguments, the cancel-before-relaunch handling of pendingCacheJob, and the ordering of the published events untouched.

I could move only the cache job, since it is the one that obviously touches the cache. That would split the timeout and the keyed load from the work they coordinate with through newKey, and a timeout could outlive the load it guards. So all three move together. Beyond this, the runner type probably needs cacheStore typed as a usable coroutine scope, and any other launch sites still using scope need a look for consistency. A test should show three things. Closing the cache store cancels a pending load, timeout and cache job. Selecting a new source still cancels the previous cache job before starting the next one. The timeout still fires when a load stalls.